The watermark camera screen broadcasts each new location fix only as a one-off event. A listener that registers after the fix arrives never gets the current position until the next one comes in. The latest fix should stay available to late subscribers. Tests must not leak that retained location into one another.

Right now WaterMarkCameraActivity calls EventBus post with MessageEvent(2, data = location) on every new fix. Anything that subscribes after that moment misses the position until another fix arrives. I'm switching this to postSticky, so EventBus keeps the last MessageEvent and hands it to new subscribers as soon as they register. I'm keeping the event id and payload as they are. Having each consumer ask the location view model directly would be the alternative, but that means wiring every subscriber to the activity. The sticky event fits the bus pattern the code already uses.

The catch is that sticky events live in the default EventBus singleton and outlive the activity. Under Robolectric that means they carry over between tests. A location left behind by one test could probably make a later test's screen show coordinates it never received. So the @After teardown in this test class has to call removeAllStickyEvents. MainScreenTest needs a matching @After, since it launches GpsAltitudeActivity. ToolsTest already clears sticky events. I'm dropping its explicit unregister of the fragment there. Tests should check that a subscriber registering late still receives the last fix, and that each test starts with no location left over.